On the game-account screen, a user who has picked a game and filled in both the game account and the platform password should be able to bind successfully, even when no input field currently holds the focus. Whether the bind works must depend only on what is filled in, not on where the cursor is.

I still need to look at how TequAccountActivity handles the bind button. It probably reads or checks the account and password in a way that depends on focus, for example by validating only when a field loses focus or by looking at the focused view. If so, filling the fields without ever focusing them, as the test does with setText, skips that step and the bind never reaches the "绑定成功" toast. The fix I want is for the bind-button handler to read and check the current text of both fields itself when it is clicked. Focus-change hooks are the kind of approach the code suggests, but they miss text that is set programmatically or pasted without focus.

The existing checks for no game chosen and an empty platform password must keep their toasts. The covering test should use a new, unbound user and a freshly set-up activity with no focus given. It picks a game, sets the account to "g11nofocus" and the password to "secret1", clicks bindBtn, and waits for the "绑定成功" toast.